Debug log calls in SdkHttpDnsService hardcode the "httpdns" tag string instead of using a shared tag. Other services in the module log the same messages, so the tag should come from one place. That keeps log filtering consistent and makes later renames a one-line change.

In SdkHttpDnsService, two debug-only logging calls pass the literal "httpdns" to Logging.i. One is in the pre-resolve path before SdkPreResolveTask is scheduled with Priority.IMMEDIATE. The other logs the IP obtained through the SDK. CacheHttpDnsService repeats the same literal in its preResolveHosts, removeHostIp and addHostIps logs. Elsewhere in the codebase, other magic values such as tags, flags and content types are being swapped for named constants. I'll point these calls at a shared tag on HttpDnsConstants. I'm choosing that over a private per-class constant because both DNS services should log under the same tag.

The constant's value must stay exactly "httpdns" so existing logcat filters keep working. Only the tag argument changes. Message text and the isDebugLogging guard stay as they are. I still need to check that HttpDnsConstants is imported or in the same package, and search for any remaining "httpdns" literals. No behavioral test is needed beyond compiling, plus perhaps asserting the constant's value.